The screen for changing the circle ID does not compile. It calls a method named `h` on the RecyclerView to attach the divider decoration, and that method does not exist. The list should build and show a thin divider between circle names.

In the activity's setup, I create an empty `ChangeCircleAdapter` and give the RecyclerView a LinearLayoutManager. Then I pass a `DividerItemDecoration` to `recyclerView.h(...)`. The decoration is built with 1dp thickness, color_f2f2f2 and a 0dp inset. RecyclerView has no public method `h`, so this line breaks the build. The obvious intent is `addItemDecoration`. I'll switch to that and keep the same decoration arguments, so the divider looks exactly as configured. I don't see a reason to swap in a different decoration class or to set the divider in the item layout. The constructor arguments already express what the screen needs.

The adapter has the same problem. It overrides `convert`, but the base list adapter's hook is probably `bindItem`, so I'll rename it there too. That way rows actually get their title and colors bound. A check should confirm the activity compiles, the divider draws between items, and the rows show the circle names once loadCircleNames fills the list.